The evrato host screen no longer builds. The My Haftadsi screen and the pager adapter have moved to new packages, and the My Haftadsi screen's factory method has a new name, but the host screen still points at the old ones. It needs to work with the new locations and still show the same two tabs, opening on the evrato tab.

Right now HostFragment imports HostPagerAdapter from app.client.core.common and MyHaftadsiFragment from ir.mimelin.android.ui.vitrin.view.my_haftadsi. In initViews it builds the first tab with MyHaftadsiFragment.newInstance(). The rest of the code now refers to MyHaftadsiFragment under ir.mimelin.android.ui.evrato.view.my_haftadsi; QuickAccessAdapter imports it from there and uses its renamed Row type. So I move the imports to ir.mimelin.android.adapter.HostPagerAdapter and the evrato package, and call MyHaftadsiFragment.create() to match the new factory name. I don't add a newInstance alias on MyHaftadsiFragment, because keeping two entry points would only hide the move.

The pager setup otherwise stays the same: My Haftadsi first, ProductsFragment second, and the view pager still starting on index 1. MainActivity now imports HostFragment from ir.mimelin.android.ui.vitrin.view.host and calls HostFragment.create(). I still need to check that HostFragment's package declaration and companion object match that, offering create() rather than only newInstance(). A quick check should confirm that the host builds, has two pages in that order with those titles, and opens on the evrato page.